The hit-handling code in GameState has a small readability problem. Four target-hit branches each store the current time in a local that is used exactly once, right on the next line, in the "Fast shooter!" bonus check. Some of those lines also carry trailing whitespace. This adds noise to code that is already repetitive.

This is part of a wider tidy-up of single-use temporaries. The bonus rules must stay exactly as they are: the same comparisons against `showTime` or `waitPoint`, the same strict "less than `FAST_SHOOTER_TIMEOUT`" threshold, the same title, and the same 25 extra experience.

Today each of the four branches follows the same steps. It adds the score title, reads `System.currentTimeMillis()` into a local `long point`, and then checks `point - target.showTime` or `point - target.waitPoint` against `FAST_SHOOTER_TIMEOUT`. If the difference is strictly smaller, it adds a green "+25 Fast shooter!" title at `hitY - cell05` and calls `addExp(25)`. The local has no other use, and each block declares its own, so nothing depends on the name. I plan to put the clock read directly into the condition. This matches what I'm doing elsewhere: the `BannerManager` temporaries, the `cbBackPressed` flag, the shuffled bitmap locals in the resource loader, and the shadowing `hitX`/`hitY` locals in `Gun`.

The one thing I need to confirm is that timing does not shift. The clock is still read after the score title is added and before the comparison, with nothing in between. So the measured interval is the same in practice. I must keep each branch's reference field as it is. Two branches compare against `showTime` and two against `waitPoint`. That split is deliberate per target type, and copying one condition across all four would quietly change the rules. The `<` must stay a strict comparison.

I am not adding a clock abstraction here. That would be a behaviour-neutral refactor turning into a design change. A test should check two things in each of the four branches. A hit just inside the timeout grants the green title and exactly 25 extra experience. A hit at or beyond the timeout grants neither. The existing "Nice shot!"/"Head shot!" thresholds and `niceHitCount` increments should also stay untouched.